The Typography text-style helpers now take the composer as an explicit argument, but callers such as the action bar still call them with no arguments, so the build breaks. Update the callers so every text keeps the style it has today.

In ActionBarContent, the 0 branch with showTimeError shows the invalid_time string. Its style is Typography.textStyle12Surface() when isValidInput is true and textStyle12Primary() otherwise. Those no-argument calls no longer match the Typography signatures. The fix is to pass currentComposer into each call and import it from androidx.compose.runtime. This body already calls stringResource, so it runs inside composition and currentComposer is valid here. I could add wrapper helpers that keep the old no-argument form. But that would hide the new contract and need a second set of names, so I pass the composer at each call site.

The same edit goes everywhere these styles are used. That covers the list-item, toggle-row, shift-card, quick-menu, requests and settings content. Where a file imported the styles as top-level functions, its imports now need to point at the Typography members; where a file imported AppTypography, it now aliases Typography as AppTypography. Other callers probably exist and still need a look. The conditional logic stays as it is. A Compose UI test should check that the error text uses the surface style when isValidInput is true and the primary style when it is false.